Several helper subs have names that don't say what they do. For example, `applyFont` only sets a button's text size to 12, and `refreshValues` reads Limits.txt. Rename them to describe their real behaviour, following the project's lowercase underscore naming, and keep every caller working.

In the limit page's setup, the info button gets its caption from the language table and then goes through `subs.applyFont(ba, _btninfo)`. That helper does one thing: it sets the view's text size to 12. Its own comment calls it "Smaller text for a button with a long caption." The name suggests broader font handling, so I'm renaming it `_setsmallfont`. The project has other misleading names of the same kind: `refreshValues`, which reads Limits.txt; `collections`, which prepares the reading page; and in the values page, `readColumn`, `resetLabels` and `buildExportRows`. These should get underscore-prefixed lowercase names like the rest of the generated subs.

This is a rename only, and the behaviour must stay the same. The body of each helper is untouched. Every call site has to move in the same step, or the build breaks. That includes this caller, the main page's resume code, the show-page branches, and the CSV export paths. Any calls that reach these subs through a string name would still need a check. A test should confirm that the info button still ends up with text size 12 and that compilation succeeds with no leftover references to the old names.